In the AppStart test, the helper called after starting and after stopping the VPN is named `report()`, but it does more than report. It also builds and runs whichever service was just started, and it destroys that service once it has stopped itself. The name hides this, so the test flow is hard to follow. Rename the helper so readers can see what it does.

The helper in AppStart takes the next started service from the application's shadow. If there is one, it builds an AppVpnService from that intent, creates it and issues startCommand(0, 1). Its doc comment says it also destroys the service once the service has stopped itself. Calling that `report()` misleads anyone reading the start/stop sequence. It looks like passive logging, when it really drives the service lifecycle after the consent result and after VpnServiceBridge.stopVpn. I'm renaming it to `runStartedServiceAndReport()`. That name keeps the reporting part and makes the service execution explicit. Splitting the method in two would be the alternative, but the two halves always run together, so a rename is enough.

Both call sites have to change: one after the consent handling and one after stopVpn and the looper idle. The behaviour stays the same. AppVpnServiceTest is getting a small `run(Intent)` helper for the same build/create/startCommand pattern, which keeps the two test files consistent. No new test is needed. The existing flow should still pass unchanged.